The auto-logout near the six-hour session limit is unreliable. A scene load while logged in can probably restart the session clock, so the logout never fires. A real new session, including a reconnect after a lost connection, should restart it.

The plugin stores `loginTime` and triggers the "logout" action once that time is far enough in the past. The test pushes it back 351 minutes. The existing test only covers a clean relog via LOGIN_SCREEN, LOGGING_IN, LOGGED_IN. I suspect the game-state handler resets `loginTime` on every LOGGED_IN event. The client also passes through LOADING back to LOGGED_IN on each scene load, so a long session would keep resetting its timer. I also need to check whether CONNECTION_LOST is treated as leaving the session at all.

The fix is to restart the clock only when the player has actually left the session. That means LOGIN_SCREEN or CONNECTION_LOST followed by a fresh login, and not a LOADING round-trip. The test should pin down three things. A LOADING to LOGGED_IN cycle after 351 minutes still produces "logout" on the next tick. Both exit states, each starting from an expired `loginTime`, lead to no logout after re-login. The failure message should name the state that failed.